Every layout block in this forecast screen emits its node through calls with opaque names. The node factory comes from n3.j_2.b. Measure policy, composition locals and modifier are written through c2.c_2.B with n3.j_2.f, .e and .d. The key hash goes through s0.a_2.p with n3.j_2.g. A reader cannot tell which setter is which without chasing those classes. I want each block to state plainly that it builds a layout node, sets its measure policy, locals, composite key hash and modifier, and behaves exactly as it does today. This should match the other composable files that use the same pattern.

Each layout block in this class repeats the same node-emission sequence. It reads the compound key hash from composer.T, takes the current locals from composer.l(), and materializes the modifier. Then it touches n3.k_2.e and takes n3.j_2.b as the node factory, calls composer.f0(), and either creates the node with composer.k when composer.S is set or reuses it with composer.o0(). Next it runs c2.c_2.B with n3.j_2.f and n3.j_2.e, writes the key hash through s0.a_2.p with n3.j_2.g, and then runs c2.c_2.B once more with n3.j_2.d. That write is guarded by composer.S or an ab.l_2.b mismatch against composer.O(). The comments already describe this order in words, but the code gives no hint which field is the measure-policy setter and which is the modifier setter.

The fix is to name those pieces. I route them through a LayoutNodeSetters holder in a node package. It exposes Companion and Constructor, the setter references SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and two static helpers: set for the plain writes and setCompositeKeyHash for the hash write. The local types become Function0 for the factory and Function2 for the hash setter, so this file needs imports for kotlin.jvm.functions.Function0, Function2 and node.LayoutNodeSetters. The mapping follows the order the existing comments document: f is the policy, e the locals, g the hash, d the modifier.

I could have renamed only the locals and added comments, since the file already names things like setKeyHash. That still leaves every call site pointing at n3.j_2 fields, and the next reader has to trust a comment. I could also fold the whole sequence into one helper. I avoid that because the comments elsewhere stress that the order matters and reordering changes behaviour. The composer calls f0, k and o0 are not touched here, so keeping each step explicit at the call site is the smaller, safer change. I am only substituting names one for one.

Behaviour must not move. Within this file I keep the call order, the composer.S short-circuit and the ab.l_2.b comparison against composer.O() exactly as they are. The getClass() call on the companion stays too; it probably only forces initialization, so dropping it is not worth the risk. The new setters must be the same objects, or at least equivalent, to the old n3.j_2 fields. I still need to confirm that Constructor really yields the same layout-node factory that n3.j_2.b did. I also need to confirm that setCompositeKeyHash keeps the argument order of s0.a_2.p: hash, composer, hash, setter.

The same block appears in other composable classes: the bottom sheet lambda, the wrapper lambda, the content lambda and probably more. They all get the identical substitution so the pattern reads the same everywhere. In ComposableLambdaWrapper a za.Function2 import already exists, so the Kotlin Function2 has to be written fully qualified there. I should grep for any leftover n3.j_2 or s0.a_2.p uses once the edit is done.

For testing, the key checks are on first composition versus recomposition. On insert, the node is created and all four setters run once. On recomposition with an unchanged hash, the hash setter is skipped and the others still run. A screenshot or semantics-tree comparison of the forecast screen before and after would catch a swapped setter, such as modifier and locals crossed.